In the preferred-trip screen, the osmdroid map has to refresh its center info and look up the address after it animates to a new location. The Google map gets this through its camera-idle listener. The osmdroid workaround is a delayed refresh of about 800 ms, and right now the same block is copied in two places: the favourite-address tap and the returned-bundle handling. The two copies should live in one place so the delay and behaviour stay the same on both paths. Nothing should change for users.

Today `configRecycele` builds the `FavAddressAdapter` with a click callback. When the favourite has a location, the callback calls `goToLocationWithAnimation` and then, if `isGoogleMap` is false, posts a `Runnable` on a new `Handler` with an 800 ms delay. That runnable calls `updateInfo()` and `fetchLocationName()`. The bundle-handling code near the bottom of the class does the same when the bundle contains "latitude": it animates to the given latitude and longitude and then runs an identical `!isGoogleMap` block. The copies are identical now, but any change to the delay or the follow-up calls would have to be made twice, and they could drift apart.

I'll move the conditional delayed refresh into a small private method, `fetchOsmCenterLater`, and call it right after `goToLocationWithAnimation` on both paths. The explanatory comment about the missing camera-idle callback moves onto that method. The `isGoogleMap` check goes inside the helper rather than staying at each call site, so callers can't forget it. I considered folding the delayed refresh into `goToLocationWithAnimation` itself, but that method probably has other callers that shouldn't trigger an address fetch, and I haven't checked them, so the helper stays separate.

Behaviour stays the same. The Google path still does nothing extra, and the osmdroid path still waits 800 ms and then calls `updateInfo` and `fetchLocationName`. The "check" branch still only reloads the favourites. The `Handler` is still created without an explicit looper, as before. A test should pin down that on the osmdroid path, both the favourite tap and a bundle with "latitude" trigger exactly one delayed refresh, and that on the Google path neither does.